The CCM's text console has no test coverage in the task engine tests. Nothing checks that it answers the info and property queries, or that its job-delete command actually removes a job. A regression in the console would go unnoticed. We want a test that talks to the running console and confirms these behaviours end to end.

The test class already drives jobs through the engine with helpers like createJob, run, await and awaitNew, and checks assignment status ids such as 291 for a pass. Nothing touches the console that the CCM listens on at consolePort. I want a small static helper that opens a socket to 127.0.0.1 on that port and writes each command followed by a newline. It then sends "close" so the server ends the session, and reads everything back as one string. A 3000 ms read timeout keeps a hung console from stalling the suite.

The test publishes a one-page job first, so the counters and the job both exist. It asks for "i" and "getprop debug_no_xport" and asserts on the fragments "CCM up since:", "Assignments Passed: " and "Value [debug_no_xport] is: true". Those strings probably need to be checked against the console's actual output. For deljob I don't parse the reply. I assert the side effect instead: awaitNew for assignment type 108 after the publish's id, expecting status 291. This pins that the command schedules a real delete that succeeds.